In the photo news list, a recycled row keeps thumbnails from the news it showed before. When a set with fewer photos (or none) is bound, the leftover slots still display the old pictures. Each row should show only its own set's pictures.

In `convert`, ImageAdapter fills `R.id.image_1` to `image_3` in order from `getPhotoMediaMetaList()`. A null or empty list loads nothing, and a short list stops early. The slots it never reaches are left as they are. When a ViewHolder is reused, those slots keep the drawable from the earlier bind. A Picasso request still in flight for the old news could also land after the new bind. So before filling, I cancel any pending Picasso request on each of the three ImageViews and set their drawable to null. I do this in a loop over the slot ids rather than adding else branches after every load step, because the fill logic has several exit points and clearing up front covers all of them.

The same reuse problem probably affects other adapters that fill images conditionally, such as the comment avatar and the news centre images, so those need the same treatment. A test should bind a row that shows three photos to a one-photo set and check that `image_3` ends up with no drawable.